The version comparison that decides whether a newer app release exists is written out twice, once in the home screen's update dialog check and once in the settings screen's update check. They should share one comparison so the two screens always agree on what counts as newer.

Today the home fragment and the settings activity each carry the same loop. It splits both version strings on dots, takes the leading whole number of each part, treats a missing or non-numeric part as 0, and stops at the first part that differs. The server side wins only if that result is positive. The two copies are identical now, but nothing keeps them identical, and each has its own comment explaining the rule.

I'll move the loop into a static helper on App, taking the server version first and the installed one second. App is a place both screens can reach; the settings screen only needs a new import. Both call sites then become a single condition, and their comments stop restating the per-part rule. The helper's doc comment holds that rule instead. Behaviour must not change. A test should confirm that 1.3 is newer than 1.2.5, that 1.9 is not newer than 1.10, that equal versions are not newer, and that 1.2 and 1.2.0 count as equal.